When the tracking service stops while a track recording is paused, it is unclear whether the recording comes back still paused when the service starts again. It should come back paused, and once the user stops the recording, a fresh service start must not report it paused.

Today the tests around TrackingService check the recording state flags through the TrackingBinder, but nothing covers a pause that outlives the service. A recording paused by pauseTracking() and then interrupted by a destroy should show the paused bit, 0x100, when the service is created again. After stopTrackRecord() the next start must clear it. If the bit were only in memory, a restart would silently resume or drop the pause. A stale saved value would leave a finished recording looking paused.

I pin this down with a Robolectric test. It starts the service, begins recording, feeds one fix and waits until the 0x80 flag is set, so the recording really holds data. Then it pauses and destroys the service. It creates a second service instance and expects 0x100 set. It stops the recording, destroys that instance, and expects a third start to report the bit clear. A small helper builds a created service and idles the main looper, so each restart runs the same way.